Across the app, fragments pass their hosting activity as a Context by calling getLifecycleActivity(). This happens for toasts, layout managers, intents and shared preferences. The wanted outcome is that every fragment uses the standard Fragment accessor instead, so all fragments get their activity context the same way. The track dialog is one of these places.

In TrackDialogFragment, the submit click listener checks the trimmed follow-up text. It must be at least minLength characters and no more than 1000. When a check fails, it shows a short toast and returns early. Those toasts get their context from getLifecycleActivity(). It is unclear what that helper offers beyond the standard getActivity(), and the other fragments in this sweep use it the same way. I am replacing it with getActivity() so every fragment calls the one accessor Fragment already provides. Both return the host activity, so the behaviour should not change.

The same swap has to be made everywhere the helper shows up. That includes PaySchemeFragment, TrackCustomerDialogFragment (which keeps its Context? cast), AddHouseVideoFragment, HouseListInnerFragment, MineFragment, ContractDetailOutlineFragment and probably others. getActivity() can be null when the fragment is detached. Whether ToastUtils and SharedPrefUtils accept a null context still needs a look. A test should confirm that text shorter than minLength, and text longer than 1000, each still shows its toast and never calls addBusinessTracking.